When the VIP purchase screen opens, no package is selected. A user who presses confirm right away gets no order for any package and must tap one first. The first package should be selected as soon as the list loads. When the membership is refreshed and the packages reload, the package the user already chose should stay selected rather than being dropped.

Today getUserVip refreshes the membership and then loads the packages with api.getVipType(). The result goes straight into type.value, and nothing is marked chosen. So the list arrives with nothing selected, and confirm has no package to order until the user taps one. The fix belongs in the model's load callback rather than in the screen. The model already keeps the chosen package and each item's isSelect flag, and a refresh replaces the list with fresh objects from the server. That is why the earlier choice has to be found again by id and not by reference. When the selected package's id is still in the new list, I keep that entry. Otherwise I fall back to the first entry. I set isSelect on it before publishing type.value, so whatever watches the list sees the selection already marked. An empty list gives no selection.

How the screen and adapter read the selection and isSelect still needs a look. I also reword the aliPayMonthly doc: it takes the first package of type 1, and more than one auto-renewal package probably exists. A test should open the screen and press confirm without tapping. It should expect the agreement dialog and no order yet. After agreeing, it should see an order for package id "1" at 186.0. Tapping another package must still switch the order to that package.